When recognition is supported, tapping search should open AI recognition, but that branch resolves the launcher through a resolver named for the generic search launcher. The tap needs to reliably get an AiRecognitionLauncher from the root scope. Otherwise the recognition flow fails or opens the wrong thing.

In SearchClickListener's onClick, when activity.isAiRecognitionSupported() is true, the code builds a synchronized lazy from a SearchLauncherResolver over the Koin root scope. It casts the value to AiRecognitionLauncher and calls openAiRecognition with the activity and the class in jumpClass. The resolver is the wrong one for this branch. Its name suggests it supplies a search launcher, not the recognition launcher, so the cast or the resolved instance probably does not match what the branch expects.

The smallest fix is to change only which resolver is built. I'll construct SearchAiRecognitionResolver with the same root scope and the same two null arguments, and leave the lazy mode, the cast, the call and the fallback to the "/ai/watch" route as they are. I still need to check that SearchAiRecognitionResolver exists with that constructor and resolves AiRecognitionLauncher. A test should tap search with recognition supported and assert that openAiRecognition receives the jumpClass value. With recognition unsupported, the route request should still go out.